In the test helper class Screens, the private lookup used by choose is called row, but it returns an adapter position index. The name reads like it returns a row view or item. The helper should be renamed so its purpose is clear to anyone writing or reading UI tests.

Right now choose waits through TestApp.waitFor until the list has an adapter and row(list, text) comes back non-negative. It then calls row again to get the index and passes that index to performItemClick along with the adapter's item id. So row scans adapter items and returns an int position, with a negative value meaning no match. Calling it row hides that: a reader could expect a View or a data object. The word "row" also clashes with the AdapterView vocabulary, where "position" is the standard term and the one getItemId and performItemClick use.

I'll rename it to positionOf. That keeps it short, matches the Android API's terms, and reads naturally next to the >= 0 check. The behaviour does not change. The method is private, so only the two call sites inside choose need updating. Nothing outside the class can depend on it, and no new test is needed beyond the existing UI tests still passing.